Several places in the app use placeholder or leftover local names that say nothing about what they hold. In the database helper's tracker-loading loop, the per-row `TrackerDetails` object is called `tracker1`, which sits next to the `tracker` list and reads like a numbered copy. The ask is to rename such locals so they are easy to read, without changing any behaviour.

Right now the loop that reads tracker rows builds a `TrackerDetails` named `tracker1`. It fills case ID, physician name, drug name, reason, status, approved date and expiry date from cursor columns 0 through 6. It then runs one extra query per row against REFILL by case_id, attaches the refills list, and adds the object to the `tracker` list. Having `tracker1` next to `tracker` is confusing, because the names suggest the two are related, but one is a single case and the other is the collection. I will rename it `trackerCase`. That matches what each row is: one case record. I also considered `trackerDetails`, but that name is used for a similar object in the JSON parser, and I would rather not echo it here.

This is purely a local rename. The column order, the refill query, the cursor closes and the add into `tracker` all stay exactly as they are. The same cleanup is going into the JSON parser, the calendar picker, the appointment adapter and the alert dialog in MainActivity. Every occurrence inside this do-while has to change together or the code won't compile. The compiler catches any I miss. Since behaviour is unchanged, the existing tests that load trackers and check their fields and refills should keep passing as they are, and no new test is needed.